When a second video post goes to an upload service that is still running from an earlier post, the second post is not published with its own words. The service keeps the first post's request, type and content for as long as it lives, so later starts repeat the earlier post. Each start of the upload service should publish exactly the post it was handed, so that back-to-back video posts each appear with their own text.

Right now PublishTaskService exposes request, publishType and uploadContent as `by lazy` properties read from mIntent. onStartCommand assigns mIntent and then calls upload(). Because lazy caches the first value it reads, a second onStartCommand on the same instance changes mIntent, but upload() still gets the first intent's PublishRequest and UploadContent. A post sent while the service is still alive therefore never goes out with its own text. I could reset the lazies on each start, but lazy offers no way to do that. Clearing the service between posts does not fit either, because Android can reuse a running instance. So I am turning the three properties into getters that read mIntent every time they are accessed.

That fix opens a second hazard. upload() hands its work to launchTask, which runs a coroutine, and the coroutine could read the getters after a later onStartCommand has already replaced mIntent. To avoid that, upload() copies request, publishType and uploadContent into locals before it launches, so each coroutine keeps the values from its own start. I also need to update the KDoc and the comment in onStartCommand, since both still describe lazy caching.

The test gives the sent-post helper a parameter for the words. It then prepares two video posts, starts one service with the first intent and waits until the first text is stored with a video. Next it starts the same service again with the second intent and waits until the second text is stored with a video.